In the one-on-one video call tests, every test that needs an answered call repeats the same setup. It starts the main screen with the broadcaster, pushes the private-chat-call event, waits for her "call" message, posts her answer, reads the session from the "connected" message, and opens the call screen with the peer id and chat id. The gift test and the hang-up-and-rate test each carry this setup in full. Adding more call tests means copying it again. The setup should live in one place so each test reads as its own scenario.

Right now the gift-sending test and `callerHangsUpAndRatesTheCall` each build an answered call inline. The steps are the same in both. Call `startMain` with the peer and push `TvEventCode.Http_privateChatCall` with the peer's id. Have the peer consume the "call" message, post to "chatev/user/private_chat_answer", and take "session" from the "connected" message. Then open `OneOnOneVideoActivity` with an intent that carries `PEER_ID` and `VIDEO_CHAT_ID`. The only thing that differs between the two is the peer variable. Any fix to the handshake, such as a change to the answer endpoint, has to be made twice, and a third test would make it three times.

I'll pull this into a private helper next to the existing `open`-style helpers. It takes the `CallPeer`, does the handshake, and returns the opened activity. Test-specific setup stays in each test and runs before the call, because it can affect how the call behaves. That covers the permission, and in the gift test the starting balance set through `Party.of(backend).setBalance`. The helper only captures the shared sequence.

The gift test also uses the session string later, probably to check the gift request against it. I could return a small pair or have the helper accept an output holder. It's simpler to keep the return type as the activity and read the session back with `activity.getIntent().getStringExtra(VIDEO_CHAT_ID)`. The helper put exactly that value into the intent, so it matches what the test used to hold in a local. The hang-up test never uses the session, so it just takes the activity.

The handshake order must not change. The event push has to come before `message("call")`, and the answer post has to come before reading "connected". Otherwise the peer's message waits could block or pick up the wrong message. The `long before = ...balance(...)` read stays after the call is opened, as it is now, so the balance check still measures only the gift. No production code changes. The existing assertions in both tests stay as they are and pin down that the behaviour holds: the gift charge and session match, and hanging up finishes the activity. No new test is needed, since the refactor should leave outcomes the same.